The "Editar" drop-down menu on the distributed-dividends page stays alive after the page or its toolbar item is closed. That leaks an SWT resource each time the editor is opened and closed. It should be released together with the toolbar item it belongs to.

Right now `menuEditar` is created with `tltmEditar.getParent().getShell()` as its parent. The comment says this is how the drop-down for "Editar" is built. Since the parent is the shell, the menu lives as long as the workbench window. Closing the editor disposes the form and the `tltmEditar` tool item, but not the menu, so each time the page opens another orphaned menu with its `MenuItem`s builds up on the shell.

I'll keep the shell parent, because SWT pop-up menus need a Decorations or Control parent and the drop-down is shown relative to the shell. Instead, I'll add a `DisposeListener` on `tltmEditar` that disposes `menuEditar`. That ties the menu's lifetime to its toolbar item. Disposing the menu also disposes its items, such as `tltmEditarDetDividendosP2`, so they need no separate cleanup. If the shell closes first, the menu may already be gone; whether `dispose()` on an already-disposed menu is harmless still needs a look. A test should open and close the page and check that `menuEditar.isDisposed()` is true afterward.